If I leave the top users screen in the background (home button, another app) before the leaderboard loads and then come back, the list stays empty until I leave and reopen the screen. The in-flight request should survive while the screen's view still exists.

The callback's own comment says cancellations from onStop are ignored and the list is left empty so the next view creation retries. That retry only works when the view is recreated. A plain stop followed by a start keeps the same view, so a request cancelled in onStop is never reissued. The cancel should be tied to the view's lifetime instead, meaning onDestroyView, where the next onCreateView/onViewCreated really does start a new request. I still need to find where the cancel is called, probably in this fragment's lifecycle overrides, and move it. I'll update the comment to match.

While I'm in the response handler, I'll rename `userList` to `usersByCategory`. `output.data` is a map from category to score beans, not a list. A test should leave a request in flight through a stop/start cycle and assert that the list fills in afterwards.